The start script that drives the app under Robolectric cannot yet reach several flows the app has on a device. There is no way to open the app from a link with extras, swipe it out of Recents, grant or deny settings like the overlay or battery exemption, touch the overlay, pair a Bluetooth printer, finish or fail a download, answer the sound picker, or tap a button in a notification's own layout. Its notification report also misses re-posts that alert again. All of these should be expressible as script lines, with the app's reactions printed after each one.

Today the script runner knows `home` and a bare `open`, network changes, backend actions, waits, GPS fixes, broadcasts with typed extras, and `tap` on a notification's content or an action index. After each line `report` prints what changed. For notifications it takes a snapshot of the active ones from `NotificationManager`, compares it with the previous snapshot in `shown`, and prints posted, updated or cancelled. Because it only diffs two snapshots, a notification that is posted again with the same text looks like nothing happened, even though on a device it sounds again. A post that is followed by a cancel between two lines also disappears completely.

To fix that I want every post, not just the end state. The host records each post in `Host.NotificationsShadow.POSTED`, and the runner keeps a `postsSeen` cursor. `shownText` becomes the one record of what is shown. A post with new text prints "posted" or "updated". A post with the same text prints "posted again", but only when `FLAG_ONLY_ALERT_ONCE` is not set, since an identical repost with that flag is silent on a device. Cancellations still come from comparing the active keys with `shownText`, and I iterate over a copy because entries are removed during the loop. I also make `describe` print sub text and big text when they differ from the text, with newlines escaped, and the small icon's resource entry name. Several notifications probably differ only in those fields.

The new commands mostly hand off to the host. `open URI` with extras builds an `ACTION_VIEW` intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It reuses the extras parsing from `broadcast`, so I move that loop into a shared helper. A bare `open` keeps meaning the launcher. `swipe`, `allow … [off]`, `touch DX DY`, `printer`, `download` and `picked` call into the host. The host side still needs those methods, plus a view-id `tapper` next to the index one.

Parsing has some edge cases. A printer name can contain spaces, so the name is every word except the last, and the last word is the address. A sound title can also contain spaces, so `picked` takes the rest of the line after its seven-character prefix, and `cancel` means no pick. For `tap`, a third word that is neither `content` nor digits is a view id name. `download` checks at parse time that the download manager has a request with that id and that the file exists unless the word is `failed`. That way a wrong script line fails where it is written, not later. Printer bytes are decoded as UTF-8, and control characters are written as `\xNN` so ESC/POS commands stay readable on one line.

Two pieces of setup belong in `run`. Robolectric's download manager gives out 0 as its first id, which the app probably treats as "no download". So I enqueue one dummy request before the script runs, and the app's real downloads get later ids. I also give `ShadowMediaPlayer` a media info provider (3000 ms, 0) so the device's sounds play and finish instead of failing to prepare. On the Dart side, a JSON string starting with `bytes:` turns into a decoded byte array, so channel calls that take a Uint8List can be scripted. Backend requests also print their `X-AlfaGo-Fetch-Source` header when one is present.

A test script should pin down several things. It should show the same notification posted twice printing "posted again", and an `FLAG_ONLY_ALERT_ONCE` repost printing nothing. It should show a link opening with extras, a printer receiving escaped bytes, a download id that does not exist being rejected, `picked` with a multi-word title, and `tap` by view id. It should also show that `broadcast` still parses the same typed extras after the move into the shared helper.